The static table widget reads and writes the wrong records. It keys everything on the case record's generic id rather than its field id, and it shows the question text where the field label belongs. Cell lookups go through queries whose names say nothing about row or column indexes (one is even called deleteImages), and they pass the link's table name instead of its master id. Rendering, populating, saving and validating a static table should all use the same field, link and cell definitions that the table's binder uses, so that saved answers land where they are later read back.

Right now the widget pulls its identity from caseRecord.getId() and caseRecord.getQuestionText(). It uses these for the bound view, for the table response query, for the FieldLink lookup and for the response-master row it writes in the save path. The layout is decided by isRowwise and isColumnwise. The dimensions come from getColumnCount, getRowCount, getRowLimit and getColumnLimit. The per-cell attribute row comes from database.deleteImages(link.getTableName(), column) or database.getCasesByStatus(link.getTableName(), row). That attribute row's row count then feeds getFieldsBySectionId, and each cell is persisted or validated against link.getSectionId().

The binder that lays the table out now works from the field-link model in its newer form. It reads isRowHeader and isColumnHeader, getNoOfRowHeaders, getNoOfColumnHeaders, getNoOfFixedRows and getNoOfFixedColumns. It looks cells up with getColumnIndexes and getRowIndexes keyed on getMasterId, and resolves each cell definition through getFieldsById. It is called with a field id. As long as this widget keeps the old accessors and the old id, what it saves and validates can drift from what the binder draws. Sibling code such as the populator and the response saver is moving to getTableResponseByFieldId, getFieldType and the field-id keyed methods in the same way. So the fix is to bring this widget onto the same vocabulary, not to add a translation layer.

I want to keep every loop shape exactly as it is and change only what each loop asks for. With both headers set, rows run from 1 to the row-header count and columns from 0 below the column-header count, and each cell is looked up by column. With only column headers, rows are bounded by the fixed-row count instead. With only row headers, columns run from 1 to the fixed-column count and the lookup is by row. In populate, a link with row headers and no column headers looks up by row, and every other combination looks up by column. These match the binder's own bounds, which is the point. I am not changing those decisions, only the names behind them. Persist and validate receive link.getFieldId() where they used getSectionId(). The response-master row in the save path stores caseRecord.getFieldId() and caseRecord.getLabel().

An alternative the code hints at is to give the link object methods under the old names that forward to the new ones. I reject it because names like deleteImages would stay misleading at every call site, and the binder already commits to the new names.

The edge cases stay where they are. A null result from getTableResponseByFieldId makes columns.size() throw, and the outer catch logs it. When there is no link, nothing is bound and hasValue has nothing to validate. When a cell lookup returns no definition, a null field goes to TableWidgetCreator. I will leave that handling unchanged rather than widen this work. The comments that still mention getRowLimit and getRowCount should be checked so they describe the new accessors.

A test should build a link for each header mode with known counts and check several things. The widget must issue the master-id keyed row or column query for exactly the expected cell coordinates. It must hand getFieldsById the attribute row's row count. Persist and validate must receive the link's field id. The saved response-master row must carry the record's field id and label. Another check should confirm that populate and bindView ask for the same field id.